The image-upload callback's four parameters are named differently at every call site: successNum, success, state, code, i, and so on. Several of these names misdescribe the values, for example calling the result code "successNum". Callers should use one accurate set of names, so the success check and the list being read are obvious.

In the sign-in photo upload, the lambda passed to ImageUploader.getInstance().uploadFile names its parameters (successNum, failureNum, totalNum, items). It compares successNum with ImageUploader.CODE_SUCCESS, though that value is really a return code, not a count of successes. The other callers of uploadFile and uploadImages each invent their own labels: errMsg, documentId, isSuccess, backSrcList, failed/total/success. So anyone reading a call site has to work out which position holds what.

I'll rename to (returnCode, requestType, successCount, uploadedList) here and at every other call site, so the same names appear everywhere. This is a rename only. The condition still needs a CODE_SUCCESS result and a non-empty list, and it still uses only the first item. The roles I'm giving the second and third parameters are probably right, but the callback interface needs a check to confirm them. Nothing behavioral changes, so compiling, plus a quick upload in each flow, is enough to verify.